The grid adapter keeps the login dialog it shows to guests in a field named `ob`. The name says nothing about what it holds. Three separate branches use it: a guest tapping into a module whose tag id is not zero, a guest in module 0 tapping a later sub-item, and a single-app guest tapping any sub-item except 1. Anyone reading the Cancel handlers has to trace back to see what `ob` is. The field should have a descriptive name, and behaviour must stay exactly as it is now.

Today `CustomGridAdapter` declares an `AlertDialog ob` field. Three branches in the click handling assign to it. Each branch builds a non-cancelable dialog with the message "You need to login for further access!", a Sign In button and a Cancel button, and shows it. Each Cancel listener calls `ob.cancel()`. One comment already notes that `ob` is overwritten every time a prompt is built, so Cancel closes whichever dialog the field currently holds. The code works. The problem is only that the name tells a reader nothing, so I want to rename the field to `loginPrompt`.

I am keeping this a pure rename. The Cancel listeners could call `dialog.cancel()` on the `DialogInterface` they receive instead of reading the shared field. That would remove the dependence on the field being overwritten, but it would change how the code behaves, and this task is about readability. The three duplicated builders could also be pulled into one helper, but that is a bigger refactor than a naming fix needs. I am also leaving the dialog text, `setCancelable(false)` and the Sign In handling as they are.

Because `ob` is a package-private field, I need to search the project for any other references before renaming it. A missed reference would break the build and nothing else, so the compiler will catch it. I also need to update the comment in the first Cancel handler so it names `loginPrompt` instead of `ob`. The related `ScrollAdapter` cleanup renames `sp` and `e` to `subscriptionPreferences` and `subscriptionEditor` in the same spirit, and it should also stay a pure rename. No test needs new assertions. Any existing check that the login prompt appears for a guest in each of the three branches, and that Cancel closes it, should still pass unchanged.